The coroutine classes in the camera preview code still declare their continuation and scope parameters with opaque placeholder types, f_2 and x_2, and use y_2 for the result. This makes the signatures hard to read and inconsistent with the rest of the project. The goal is for LoadPreviewsCoroutine's constructor, a and h to use the standard kotlin Continuation, CoroutineScope and Unit types, so readers can see what they are.

LoadPreviewsCoroutine extends i_2 and implements p_2. Its constructor takes the activity plus an f_2 continuation and passes 2 along with that continuation to super. The a method builds a fresh copy bound to the continuation. The h method casts its arguments to x_2 and f_2, calls a, runs j on the copy with y_2.a, and returns y_2.a. These names say nothing about their role. They are plainly the coroutine continuation, the coroutine scope and the Unit result, so I want the signatures to use Continuation, CoroutineScope and Unit. The same rename is going through the sibling task classes, such as LoadThumbnailsCoroutine, SaveBitmapJob and ProgressInitTask, so this file should match them.

The change is only about types. The constructor, the override of a and the casts in h switch to Continuation and CoroutineScope. I import kotlin.Unit and declare the local result in h as Unit, but I still take its value from y_2.a, so the ri.y_2 import stays. That only compiles if y_2.a can be assigned to Unit, which probably holds but is worth checking. The imports of kj.x_2 and ui.f_2 go away. I also need to check that the superclass i_2 and the interface p_2 accept Continuation in these positions; otherwise the override of a will not match. Behaviour should not change: h must still run j on the fresh copy and return the same result object. A test should confirm that h returns y_2.a after running the body.